In the accessory navigation popup, switching to a different category still leaves the previously chosen sub-category marked as selected and remembered. Also, when loading the warehouse list fails, the popup silently hides the spinner and the user never learns why nothing appeared.

When a category is tapped, the handler marks it selected, stores it as currentCategory, updates tv3 and refills the shared accessoryCategorySons list from the new category's childs. It never touches currentAccessoryCategorySon, so the old child keeps isSelect set to true and stays the active filter even though it belongs to a different category. I clear that child's isSelect flag if one exists and then set the reference to null. That way a later return to the old category does not show a stale highlight, and the filter no longer points at a child from another category. I guard against null, because no child may have been picked yet.

In the warehouse subscription, onError only hides loadingLayout. I add a ToastUtils.showLong with the exception message and update the comment in onNext, which currently says errors are not shown. A test should check that after a category switch no child is selected and the reference is null, and that a failed warehouse load shows a toast.